The applicant description panel validates two tables by reading hard-coded column numbers. It reads the activity table at columns 3 and 4 for the sales and employment shares, and the offer table at column 3 for its percentage share. Nothing ties these numbers to the table models. If a model's column order changes, the validation quietly reads the wrong cell and gives wrong "must equal 100%" results, or fails on a cast. The panel should refer to these columns by name, taken from the table models, so validation stays in step with the model layout. Validation behaviour itself should not change.

Today the validation in WnioskodawcaOpisPanel reads four fixed rows, 0 through 3, of dzialalnoscTab. It takes column 3 to sum the share of sales revenue and column 4 to sum the share of employment. Non-null cells are cast to BigDecimal and added up, and the first sum is checked against 100%. The offer check loops over every row of ofertaTab, reads column 3, adds up the non-null BigDecimal values and expects a total of 100. The logic is sound, but the column indices are magic numbers. The comment above the activity block has to explain what columns 3 and 4 mean because the code does not say it.

The need is coupling. The column layout belongs to DzialalnoscTabModel and OfertaTabModel, but the panel repeats it as literals. The same pattern is being cleaned up elsewhere. IndicatorCellEditor is moving to WskaznikiTabModel column constants, FinanseCellRenderer to FinanseTabModel.COL_KWOTA and COL_PROCENT, and NPVTabModel to named row constants. So the approach is to give each model named column constants and reference them here: COL_UDZIAL1 and COL_UDZIAL2 on DzialalnoscTabModel, COL_UDZIAL on OfertaTabModel. I also need the two model imports in this file.

An alternative the code suggests is looking columns up by header name through the JTable. That depends on display text, which here is Polish UI wording and may change more often than the model does. Another option is to go through the model's data objects and skip getValueAt entirely. That would mean reworking the validation loops, which is more than this needs. Named constants are the smallest change that keeps behaviour identical.

The constants must equal the current indices: 3 and 4 for the activity shares, 3 for the offer share. Otherwise the casts to BigDecimal could hit a String or another column type and throw ClassCastException. I should check that both model classes define these constants with those values and that getValueAt on the table still returns model order. If the tables allow column reordering by the user, view and model indices could differ. That would be a separate problem and not something this change fixes. The fixed row indices 0 to 3 stay as literals for now, and the null-as-zero handling stays as it is.

A test should build each table with known values and confirm the shares are read from the right columns. The activity shares summing to exactly 100 should give no validation result. A sum off 100, or values put in a neighbouring column, should produce the "Musi być równy 100%" message. For the offer table, rows whose share column sums to 100 with some nulls should pass, and a different total should not. Pinning the constant values against the model's column count and column classes would also catch drift early.